Several local variable names in the reading-material and assignment screens are meaningless placeholders such as tempList2, bookList1, p0 and it1. This makes the grouping and callback code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In ChooseReadWorkMaterialActivity the loop builds one ReadListBean per row. For each row it copies tempList.subList(start, end) into a fresh ArrayList called tempList2 and assigns that to threelist. The copy matters because subList is only a view on tempList, so each row needs its own list. The name tempList2 hides that purpose and is easy to confuse with tempList. I'll rename it rowList.

The sibling screens have the same problem, so I'll fix them at the same time. bookList and bookList1 in SelectReadTaskListActivity become preList and afterList. The p0 callback parameters in OperationListActivity become response and rootBean, and it1 becomes assignments. This is a pure rename. The subList bounds, the fresh-copy semantics, the empty-list fallbacks and the add order all stay as they are. No test should change. What remains to check is that the build compiles and that no other reference to the old names is left anywhere.